The drag-to-resize handler for a WineFrame still takes its pointer delta as an m3.b_2 wrapper object and sums it with m3.b_2.e. Other pointer and offset code now passes offsets as packed longs. This handler should take the same representation so drags keep moving and resizing the frame correctly.

Right now DragResizeHandler.invoke casts its second argument to m3.b_2, reads the packed value from a_3, and adds it to the running gesture total with m3.b_2.e. The related callbacks are moving to boxed Long offsets: HitTestCallback, ValueBlock's drag case, ActionHandler and the corner arrays. If this handler keeps casting to m3.b_2 while callers pass a Long, it fails with a ClassCastException on the first drag. So I'll cast obj2 to Long and add with Offset.plus on the raw long, keeping gesture.element as the packed total.

The part that follows is unchanged: dividing by startX and startY to get 0..1 fractions. Both divisors still must be non-zero. change.a() still runs before the total is updated. Any caller that still produces m3.b_2 for this callback probably needs a look. A test should drag 150 pixels against a 600 start size and expect dx of 0.25. A second test should check that successive deltas add up in gesture.element.